Several launcher classes compare item types against the bare number 2015 to recognise launcher-action shortcuts. The literal hides what it means and can drift from its definition. Those checks, including the equality test in SerializableAppInfo, should use the named launcher-action item type so the intent is clear.

SerializableAppInfo.equals compares in a fixed order. If the intent has a component, it compares components. Otherwise, if the intent has an action and itemType is 2015, it compares itemType and action. In every other case it falls back to updateTime and itemType. The 2015 is a magic number standing for the launcher-action item type. The same literal appears in IdleIconLoader, ItemDeleteHelper, CustomIntentSwitcher and NewMaskManager, so I'm swapping them all for LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION in one pass, and importing that class where it's missing.

The behaviour must not change, so the constant has to equal 2015 exactly. That is worth confirming in LauncherItemFactory before relying on it. I'm leaving 2026 in CustomIntentSwitcher alone for now; giving it a name is a separate step. A test should pin that two action-only intents with the launcher-action type and the same action compare equal, while other types still fall through to the updateTime and itemType comparison.